After a configuration change such as rotating the device, or after the process is recreated, the full-screen help dialog comes back without knowing which help pages or help type it was showing, so it displays wrongly or breaks. It should restore the same help content it had before.

The dialog fragment sets a full-screen no-title style in onCreate and makes itself non-cancelable, so only the OK button closes it. Its content comes from two fields: helpScreen, an int array, and helpScreenType, a string. These are probably set by whoever creates and shows the fragment, not through arguments. When Android recreates the fragment, it calls the no-arg constructor, and both fields come back null. I should check how the rest of the class reads them, because a null there probably leads to a crash or an empty dialog.

The cleanest fix is to move the values into setArguments, but that means touching the creation site. Instead I'll keep the fields, write both in onSaveInstanceState, and read them back in onCreate when savedInstanceState is not null. I'll default the type to an empty string. The array can still come back null if it was never set, and later code should tolerate that. A test should rotate while the dialog is open and check that the same pages and type show afterwards.